The HomeDeliveryRepository interface exposes its order and cart-summary streams through a type named d_2 from h.a.g0, and that name says nothing about what callers get. The streams should be typed with the readable RxJava subject type. That way callers know they receive a subject and can rely on its behaviour.

Right now observeOrders and observeCartSummary return d_2, imported from h.a.g0. From how the implementing CartPresenter builds its fields through h.a.g0.b, these are probably RxJava subjects under unclear names. I want both signatures to say Subject from io.reactivex.subjects. I'm keeping the element types as they are, including the note that orders arrive as Any and must be type-checked. I could have exposed Observable instead. But the sibling repository interfaces are moving to Subject at the same time, and CartPresenter returns its subject fields directly, so Subject keeps them consistent and needs no wrapping.

Every implementer has to change in step. CartPresenter needs its overrides and field types moved to Subject, and its collaborators like the disposable and Single.zip need matching imports. One of its initializers still calls PublishSubject.E, which I should check compiles. Any other implementations or mocks need a look. A test should subscribe to observeOrders and observeCartSummary and check that the values pushed by the presenter arrive unchanged.